The note list stops working after a single failed request. If loading the next page fails, or the user scrolls to the end while offline, the "loading more" footer stays on screen and paging never happens again. If the very first load fails, a later successful refresh still shows an empty list. One error path also leaves the progress dialog up. Tapping a row whose position is past the loaded notes can crash the app. After any failure the list should recover, retry on the next scroll, and show notes once a request succeeds.

In loadMore, the visible footerLoadingView is what stops duplicate requests. The method only does anything when the footer is not VISIBLE. It sets it visible and then fires the request. Only a successful response hides it again. None of the error listeners touch the footer; they only call showMessage and pullListView.onRefreshComplete, and the first two also call handleError. The offline branch shows a message and leaves the footer visible. So after one failure, every later last-item event is ignored for good. The fix is to hide the footer on every exit that is not a success: in each of the three error listeners and in the offline branch of loadMore. I keep the footer as the in-flight flag instead of adding a separate boolean, because the rest of the method already relies on it. The comment needs to say "a response" instead of "a successful response". The third error listener also never dismisses the progress dialog, unlike what the others hand off to handleError. I add a null-checked activity.dismissProgress there.

The empty-list-after-recovery problem comes from the adapter setup in the success handler. It builds NoteListAdapter only when loadMode == -1, on the assumption that the first load always succeeds. If that first request fails, the next success arrives with some other loadMode, noteAdapter stays null, and the list never gets an adapter. Adding "or noteAdapter == null" builds it once on the first success, whatever the mode. This keeps the rule that allNotes is never reassigned and the adapter wraps that same list. I'm updating the comment to match.

In the item click handler, positiontemp comes from position minus the header offset, or 0. If the click lands on the footer or on a row past the loaded data, allNotes.get throws. An early return when positiontemp >= allNotes.size() covers that. It does not guard against negative values; I'm leaving the existing branch that clamps to 0 as it is.

Tests should check four things. After a failed page load, whether from an error response or from being offline, the footer is GONE and the next loadMore sends a new request. After a failed first load, a successful refresh sets an adapter holding the notes. The third error path dismisses the progress dialog. A click past the end of allNotes does nothing instead of crashing.